The view binding classes look up their child views through a helper, `a_2.findChildViewById`, imported from `b3`, whose purpose is unclear from its name. They should use the standard `ViewBindings.findChildViewById` from androidx instead. Then the code is readable, consistent with the library, and does not depend on an opaque helper.

Today `MenuTextItemBinding.bind` checks `R.id.menu_text` first and then `R.id.menu_title`, each through `a_2.findChildViewById`. If either lookup returns null it breaks out of the `missingId` block. The helper is imported from `b3`, and its name says nothing about what it does. The same pattern recurs in the other binding classes: `HkMarketMenuBinding`, `MenuIconItemBinding`, `UsNewsHeaderBinding`, `PasscodeSpinnerItemBinding`, `ChartOptionButtonBinding`, `QuoteDetailBinding`, and probably more. The fix is to switch every call site to `androidx.viewbinding.ViewBindings` rather than keep or rename the helper. That is the canonical API, and it already has the same generic signature.

The lookup order and the `missingId` control flow stay as they are. That matters because the comment says `menu_text` is the ID reported when both children are missing. I still need to check that the viewbinding dependency is declared and that nothing else uses `b3.a_2` before I drop it. A test should bind a layout that lacks both IDs and assert that the reported ID is `menu_text`. It should also check that a complete layout binds successfully.